The health-tracking home fragments (BP, BMI, weight, exercise, cholesterol, temperature) are cluttered with leftover noise. There are redundant casts of relatives-list entries to RelativeBean, imports that exist only for those casts, and throwaway locals that are used once, just to feed a debug log. This makes the code harder to read and triggers IDE warnings. Clean it up with no change in behaviour.

In BPHomeFragment, the loop that builds the comma-separated relative id string casts every AppConstant.getRelativesList().get(i) to RelativeBean before calling getUser_id(). The cast is redundant if the list is probably already typed as a list of RelativeBean, which I should confirm on getRelativesList's signature before relying on it. Once the casts are gone, the RelativeBean import has no other use here and can go as well. In the delete block, a boolean b is read from BPAdapterShareDelete.cheackStatus[counter] only to be logged, and useris holds HOPApllication.currentUser.getUser_id() only to be logged. Inlining both keeps the Log.e tags and messages exactly as they are.

I'm keeping this to a mechanical cleanup. I won't rewrite the loop into a join, and I won't remove the logging, because that would change output or ordering and widen the scope. The same pattern appears in the BMI, weight, exercise, cholesterol and temperature fragments, so I'll apply it there too. I'll also drop a redundant (View) cast on inflate in the temperature one. There's one edge to watch: inlining getUser_id() into Log.e doesn't change when a null currentUser would fail, since it was dereferenced at the same point before. Tests should pin that the id string is still "a,b,c" for several relatives and empty for none, and that the delete request's user_id and report_id parts are unchanged.